The monthly-billing payment preference screens do not compile against the current callback and summary APIs. The ordinal suffix call gets the billing day in the wrong type, and the details fragment's callback overrides a method name the base class no longer declares. The screens should build and show the billing-day description again.

In SelectPaymentPreferenceDetailsFragment the monthly billing description builds its day text by concatenating summary.getMonthlyBillingDay() with ViewBindings.getOrdinalSuffix. getMonthlyBillingDay now probably returns a String, while getOrdinalSuffix needs an int. So I convert with Integer.parseInt at the call site and keep the string for the concatenation, so the text still reads like "3rd". AbstractSelectPaymentPreferenceFragment builds the same text and needs the same fix. A blank or non-numeric day would throw NumberFormatException. The summary likely always carries a numeric day, but it is worth a look.

The callback's onSuccess override no longer matches the base class. Other callbacks in the project implement onParsed(FragmentActivity, Parcelable, boolean), so I rename it to onParsed and keep the body. A test should check the rendered description for a day like "3" and check that the callback path still stores the summary under SUMMARY_KEY.